When a purchase is consumed from the debug screen, the user gets no feedback because the success callback does nothing. A short toast on the debug screen should confirm that the consume succeeded, so testers know the action worked.

Right now `ConsumeResultCallback.onConsumeSuccess` has an empty body, so nothing happens after a consume. `DebugToastRunnable` already exists to show the toast, but nothing posts it. Its field type is also still written as the nested path `DebugActivity.BillingListener.ConsumeTask.ConsumeResultCallback`, and it reaches the activity through `consumeTask.billingListener`. The callback is now a top-level class in the debug package, so the runnable should take `ConsumeResultCallback` directly. It should then walk to the activity through the callback's `outer` chain (`owner.outer.outer.activity`), which probably goes through the consume task and the billing listener. The exact types of those `outer` fields still need a look.

The billing library may deliver the result on a background thread, and a toast must be shown on the UI thread. For that reason I post the runnable with `new Handler(Looper.getMainLooper())` and do not build the toast inline. I keep the toast text exactly as it is. A Robolectric test should call `onConsumeSuccess`, idle the main looper, and assert that `ShadowToast` reports a toast was shown.